CubeDetailsUseCase is written against scheduler, observable and operator names that nobody can read: constructor parameters typed fz8, a return type op6, a scheduler from wo.a(), and single-letter calls such as H, x, C and N. Other use cases around the app are moving to plain RxJava types. This one should do the same, so that anyone can see where work runs and how errors are handled. Behaviour must not change: cube details emit without waiting for camera settings, and a settings failure still means "no alarming data" rather than an error.

Today the use case reads a cubeId that must be at least 1, then clears it to -1 so that each setCubeId serves one build. It then builds two streams. The cube stream comes from cubeRepository.getCubeById, is sent to threadExecutor, mapped through cubeModelMapper and turned into an observable. The settings stream maps the AlarmingData to an optional, falls back to None on error, is sent to a scheduler from wo.a(), is turned into an observable and starts with None. combineLatest pairs the two and unwraps the optional. Reading the types and calls is guesswork because of names like fz8, op6, H, x, C and N.

From how they are used, I read fz8 as Scheduler and op6 as Observable. H is subscribeOn, since it takes the thread executor. x is map, C with None is onErrorReturnItem, N is toObservable, and wo.a() is the Android main-thread scheduler. The login CheckUsernameUseCase classes and the scheduler factories elsewhere are getting the same treatment, with Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that pattern. I do not restructure anything. I keep the settings stream subscribing on the main thread and keep the operator order exactly as it is, so the renaming does not also become a change in behaviour.

The Mapper import moves to com.alnorel.android.model.Mapper. The factory that supplies cubeModelMapper still imports com.alnorel.android.common.mapper.Mapper, so I need to check that the binding still type-checks against the new interface and still exposes transform. The UseCase2 base class has to accept two Scheduler arguments. The DI code that builds this use case probably needs to pass real schedulers too.

Tests should pin down the behaviour that must survive. The first combined emission should carry the cube model with null alarming data. A failing getSettings should still give a pair with null rather than an error. A second build without a new setCubeId should fail the require check, because cubeId is reset to -1. Using trampoline schedulers in the test keeps the subscribeOn calls from making it flaky.